Every screen-driven test class (the hidden-piece game, Chinese chess vs computer and vs human, puzzles, replays, main menu) repeats the same boilerplate: the Robolectric runner, a temporary storage folder, turning sound on, starting a Host, and closing it afterwards. I want that start-up and teardown defined once and shared, so each class only describes how it reaches its own screen.

Today CapsizeGameTest is annotated with the Robolectric runner, declares a TemporaryFolder rule and a private Host, and its setUp sets Audio.s_isSoundOn, builds the Host on the folder's root, then navigates through btnCoUp to Screen_OfflineCoup. Its tearDown only closes the host. The other test classes copy this almost exactly. I'll put the runner, the rule, a protected host field and the before/after pair into an abstract HostedTest, and have CapsizeGameTest extend it. Its setUp keeps only the navigation, and tearDown goes away, along with the now-unused imports for After, Rule, TemporaryFolder, RunWith, the Robolectric runner and Audio.

Ordering is what makes this work. JUnit runs a superclass @Before before the subclass's and a subclass @After before the superclass's, and @RunWith and public @Rule fields are inherited. So host already exists when setUp navigates. The base methods need names that differ from setUp and tearDown, otherwise the subclass method would override them and the Host would never start. MainMenuTest keeps its own @After that restores the options, which then runs before the host closes. No new tests are needed: the existing Capsize tests passing unchanged is the check.